The ad plugin attaches each ad container (dialog, big banner, title, result and playing scenes) to the activity's content view with layout parameters written as the raw number -1 for width and height, using a fully qualified layout-params class name. Readers have to know or look up that -1 means "match parent". A comment even explains the magic number. I want these calls to state their intent directly, so the full-screen sizing of every container reads clearly. Screen placement and ad behaviour must stay exactly the same.

Every scene branch builds a container layout, adds the ad view to it, and calls activity.addContentView with new android.widget.LinearLayout.LayoutParams(-1,-1) before calling start() on the ad. The dialog branch carries a comment saying -1 is MATCH_PARENT, so the container covers the content area and gravity alone places the ad. Nothing is broken. The sizing is just encoded as a bare number that only that comment explains, and the same expression repeats in five places: layoutDialog, layoutBigBanner, layoutTitle, layoutResult and layoutPlaying.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and drop the fully qualified package prefix in favour of the short LinearLayout name. MATCH_PARENT is the constant whose value is -1, so the compiled behaviour is the same. The containers still fill the content area, and gravity still decides where the ad sits. The dialog comment has to change too, because it should no longer describe -1. It will say the container is MATCH_PARENT both ways, and the reason (gravity alone places the ad) stays.

I could pull the parameters into a shared helper or a single field to remove the repetition, but LayoutParams objects belong to the view they are attached to. Sharing one instance across containers is a subtle risk, and a helper is more restructuring than this cleanup needs. Constructing a fresh object inline at each call, as the code does now, keeps every branch independent. I'm also not switching to the older FILL_PARENT name. MATCH_PARENT is the current one.

Using the short class name means LinearLayout must resolve at the top of the file. I need to confirm that android.widget.LinearLayout is imported, or add the import, because otherwise the build fails. I should also make sure no other import named LinearLayout could shadow it. The order of addView, addContentView and start() stays untouched, including the note in the title branch that loading starts only after the view is in the hierarchy. There is nothing new to unit test, since the values are identical. A quick manual check is enough: each scene's ad should appear in the same position as before, and the code should compile cleanly.